The home screen's prayer-time refresh depends on names that no longer exist in the home view model and on a wrapper builder that is going away. The refresh should keep working against the current dependency and preferences API, so resuming the home screen still reloads prayer times.

RefreshPrayerTimesLambda currently pulls the owner from viewModel.dependencies() and the location from viewModel.localPref.lastLocation(). If no location is saved, it falls back to LatLng(23.8103, 90.4125). It then wraps LoadPrayerTimesFlow in PrayerTimeFlowBuilder and collects with HomeCollector(viewModel, 2). The view model now exposes homeDependencies and localPreferences.getLastLocation() instead, and FragmentHome is switching to launch this lambda directly from onResume. So the old accessors have to go. PrayerTimeFlowBuilder seems to do nothing more than run a block against a collector, so a plain kotlinx flow { } builder that invokes LoadPrayerTimesFlow on its own FlowCollector gives the same behaviour without the extra type.

The fallback coordinate and the collector index 2 stay exactly as they are. Each invoke still builds a fresh flow, so every resume runs the cache read and the network fetch again. I should probably check that LoadPrayerTimesFlow's invoke really accepts a FlowCollector. A test should confirm two things: a missing saved location falls back to the fixed coordinate, and collection reaches HomeCollector type 2.